When the match list in the quiz game screen goes from empty to loaded, the RecyclerView adapter is told the rows changed rather than that they were inserted. As a result the first batch of matches can fail to appear or animate correctly. The first load should show the new rows properly.

Right now, after parsing the page into a list of MatchBean, the code records in isNull whether mMatchBeen was empty. It then clears and refills mMatchBeen. If the list had been empty, it calls notifyItemRangeChanged(0, mMatchBeen.size()); otherwise it calls notifyDataSetChanged. The first branch is the bug. When the adapter had zero items, there are no positions in that range that could have changed. RecyclerView therefore thinks its count is still zero and may not bind or lay out the new rows. The correct signal for going from 0 items to N items is notifyItemRangeInserted(0, N), which also gives the insert animation. The comment above isNull describes the same case, so it needs the same correction.

The non-empty branch stays as notifyDataSetChanged. That is still correct, because the old rows are cleared and replaced wholesale. If the parsed list is empty, the insert call gets a count of zero, which should be harmless. A test should start the adapter empty, load eight matches, and check that getItemCount and the visible rows both equal eight.